When face recognition finishes, or when the user leaves the recognition screen while uploads are still running, work posted to the activity's handler can still run. That updates views that are hidden or already destroyed and keeps the activity alive. Queued handler work should stop when recognition completes and when the screen goes away.

The activity processes photos in `uploadPhotoList` one after another. On each pass it checks whether `finalIdx == uploadPhotoList.size()`. When that is true it hides `iv_loading` and sets the completion text in `tv_num`. The shared `handler` probably carries delayed or repeating messages, such as loader or progress updates. Nothing clears them at completion, and nothing clears them when the activity is torn down. So callbacks can fire after the "complete" state is shown, or after `onDestroy`. They touch views of a dead activity, and the pending messages keep a reference to it.

The fix is to call `handler.removeCallbacksAndMessages(null)` in two places. The first is the completion branch, before the loader is hidden. The second is a new `onDestroy` override, before `super.onDestroy()`. Passing `null` clears every pending message and runnable, which is simpler than tracking each token. I still need to check that nothing posted to this handler must run after completion. A test should check two things: after the last photo no further handler callback changes `tv_num`, and after the activity is destroyed no queued callback runs.